The table screens and the helpers they work with no longer build against the table view model. They call names the view model does not provide. They need direct access to the shop, table, printer and order repositories. They expect the table number state to allow null. They expect toast calls with a different set of names. Results reported on the view model's event channel, such as moving a table, do not reach screens that collect the event flow. Order-list refresh pushes should refresh only the named tables. Newly generated temporary table codes should print on the shop's receipt printers and its cloud printer.

Today `TableViewModel` keeps `shopRepository`, `tableRepository`, `printerRepository`, `orderRepository` and `printRepository` private. `tableNumState` is typed `MutableState<String>`. The code-generation failure path calls `ToastHelper.showErrorRes` for `GeneratedCodeLimitException` and `ToastHelper.showFailureIcon` otherwise, and the second action's failure also uses `showFailureIcon`. The screens, and helper coroutines such as `TransferOrderCoroutine` and `PrintTemporaryCodeCoroutine` that receive the view model, call names and signatures that do not exist on it. So nothing that depends on it compiles.

I could rename every call site to match the view model, but that touches many screens and shared helpers. I would rather expose what they need from the view model itself. I'll make those repositories public, since outside helpers and extensions need them. I'll widen `tableNumState` to `String?`, since `getTableNumState()` hands it out under that type. Then I'll add thin accessors and setters that point at existing members: `selectedTableItem`, `isTableOrderMode`, `searchInput`, `pagingTableFlow`, `showMoveTableDialog`, and so on. The toast calls move to `showWarning` for the limit case and `showFail` otherwise. In the other view models the same kind of rename is happening, for example `cancelToast` becoming `hideLoading`.

A few of these accessors clash with existing properties on the JVM: `isMoveTableMode`, `isTableLayoutShown`, `isTableLayoutEnabled`. They get `@JvmName` so the getters and the new functions do not collide. The same goes for a `refreshTable(List<String?>)` overload, which filters out nulls and forwards to the `List<String>` version. Some of the mappings need a second look before I rely on them. `getMoveTableModeState()` builds a fresh `mutableStateOf` on each call, so writes to it go nowhere. Several names (`currentSearch`, `currentTableNum`, `getTableGroupName`) all read the single `lastTableId`. One `abnormalTableState` backs three different dialog getters.

For events, I'll add an `init` block that collects `eventChannel`, drops nulls with `filterNotNull`, and re-emits each value on `eventFlow`. That way a screen collecting `eventFlow()` also sees move-table results. `handleOrderUpdateSocketChanged` ignores anything whose event is not `event_table_list_refresh`. If the data is a list with at least one non-null entry, it maps the non-null entries to strings, records the first id as `lastTableId` and refreshes just those tables. Otherwise it refreshes the whole list after 400 ms. A payload that is not a list, or an empty one, therefore falls back to the full refresh. The order detail view model already emits this event with a one-element list of the table code, and that code may be empty.

Printing temporary codes runs once per item in the generated model. It takes the last entry of `table_code_list` and skips the item when there is no code. It sends a `temporary_table_code` receipt to `getUniversalReceiptPrinters(shopId)` through `PrinterHelper.printReceipts`, using ref flags for the empty-printer and connect-failure outcomes. If the kitchen setting is missing, it uses a default `KitchenSetting`. Then it calls `tableRepository.cloudPrintTemporaryCode`. The new extension files that map `ShopSettingsStore`, the navigators, `PrintWorkDao` and the printer status onto real members have to land alongside this.

Tests should check these behaviours. A refresh event carrying ids refreshes only those tables and records the first id. A refresh event with no list triggers a full refresh. Any other event does nothing. A value sent on `eventChannel` comes out of `eventFlow()`. A generate-code limit failure shows the warning toast, and any other failure shows `showFail`. An item without a code prints nothing, and an item with codes prints its last one.